Some screens reload a user's remark and intimacy every time they bind or show that user. That repeats the same network requests and wastes work. We want a shared way to ask whether a given user is due for a reload, allowing at most one per user per minute, plus a way to reset that state.

Separately, the image-scaling helpers only accept floats and are awkward to call statically from Java. Callers that hold integer sizes should be able to call them directly.

Today UiHelper has no memory of which users have had their remark and intimacy fetched, so every caller that wants fresh data simply asks again. I want a per-user timestamp map: a call returns false if the same id was asked within the last 60_000 ms, and otherwise records the current time and returns true. Recording on a true answer matters. It means "asked" rather than "loaded", so a caller that gets true owns that minute. If its request fails, it won't retry until the window passes. The comparison is strict less-than, so exactly 60 seconds later counts as due. I use a ConcurrentHashMap because callers may hit this from different threads. I also add a clear method so state can be reset, probably on logout or an account switch; where exactly to call it still needs a look. I mark both @JvmStatic so Java callers don't go through INSTANCE.

The scaleByWidth and fitWithinBounds functions take three Floats and aren't @JvmStatic. Java callers with int dimensions would have to cast and use INSTANCE. Rather than change those signatures, which would touch existing Kotlin callers, I add static overloads taking Int width, Int height and a Number base. These convert to float and delegate, so the arithmetic stays in one place and a Number base accepts ints, floats or doubles.

Tests should pin down the following. A first call for an id returns true, and an immediate repeat returns false. Another id is independent. After the minute, or after clearing, the id returns true again. The Int overloads return the same arrays as the Float versions, for example 200x100 with base 400 giving [400, 200].